Comparing the custom accessibility actions of an old and a new node configuration crashes with a NullPointerException whenever either action list is non-empty. Instead, the comparison should gather each action's label and report a change only when the two label sets differ.

Right now, when both the new and old custom action lists exist, the code checks the first element of the first non-empty list (new before old) with Checks.verify and then unconditionally throws a NullPointerException. So the label sets stay empty, and any node that actually has custom actions crashes this Runnable instead of being compared. The computation of `changed` as mutual containsAll on newLabels and oldLabels is already there. What's missing is filling those sets.

I'll loop over every element of each list, keep the Checks.verify call on each one, cast it to NodeAction, and add its label to the matching LinkedHashSet. Comparing sets rather than lists means order and duplicate labels don't count as a change, which is probably what the existing containsAll check intends. Empty lists give empty sets, so that case still compares equal. I should make sure that NodeAction's label property exists and is the right field. A test should cover identical labels in a different order (unchanged), an added or removed label (changed), and non-empty lists no longer throwing.